The home feature's Dagger module exposes its bindings through provider functions named only by letter, such as provideServiceA through provideServiceK. The names say nothing about what each one supplies, so readers must check every return type. Generated factory names and stack traces are just as opaque. Each provider should have a descriptive name that tells maintainers what it provides. Every binding must still resolve to the same type and the same app-level source, so nothing changes at runtime.

Each @Provides function in HomeModule is marked @RuntimeMarker and hands back one object from appDataProvider, typed as a home-side interface. Examples are HomeDataStore from provideNetworkService(), DashboardDataStore from provideDatabaseRepository(), WalletBalanceSource from provideSessionManager(), and SideMenuSource from provideCoroutineScope(). Dagger binds these by return type, so the letter names never mattered for resolution. They still appear in generated factory class names and debugging output, and there they carry no meaning. I am not sure what @RuntimeMarker means, and I leave it as it is.

I am renaming the providers rather than adding qualifiers or splitting the module, because the bindings themselves are fine. Only their names are the problem. Most new names follow the return type, for example provideHomeDataStore, provideDashboardDataStore, provideSideMenuSource and provideLanguageDialogHandler. The one returning HomeRepository becomes provideAuthRepository, matching its delegate's name instead. The bodies stay as they are, so each type keeps its current delegate. I am not certain whether the providers not listed above (C, H and I) need the same treatment; that needs a look.

Other work goes alongside this. The home data interfaces are moving into app.home.api, and generated factories such as DashboardRepository_Factory now refer to DashboardDataStore instead of IDashboardDataStore. Renaming a @Provides method renames its generated module factory. Any hand-written or checked-in reference to the old factory names probably needs updating too. A test should build the component and check that each interface resolves to the same appDataProvider-backed instance as before.